The drawer configuration holder has field and accessor names that say nothing about what it actually stores. The content layout lives in something called itemId, the DrawerLayout id in iconResId, the drawer ListView id in sectionCount, and the shadow drawable in titleResId. The toggle's open and close strings sit in minPosition and maxPosition. Anyone reading the activity has to rely on comments to decode each call, and the class comment hints at a min/max ordering that means nothing here. Each part should be named for what it really is, so the code reads correctly on its own.

Right now NavDrawerState is a plain holder with eight fields: the NavItem array, a BaseAdapter, and six ints named iconResId, titleResId, sectionCount, itemId, minPosition and maxPosition. In the activity, buildDrawerConfig fills them with R.layout.main_layout, R.id.drawer_layout, R.id.left_drawer, R.drawable.drawer_shadow, R.string.drawer_open and R.string.drawer_close. onCreate then reads them back through the mismatched getters. The activity carries comments that map each odd name to its real meaning. It also has an openDrawer method that only sets the drawer shadow, and it passes 8388611 along with a comment saying that value is Gravity.START.

The storage is correct. The names are the problem. I am renaming every field and accessor to match its contents: layoutResId, drawerLayoutId, drawerListId, drawerShadowResId, drawerOpenResId and drawerCloseResId. I am also rewriting the class Javadoc so it lists the drawer parts. The current sentence says nothing keeps minPosition at or below maxPosition, and that no longer applies because there is no ordering between an open string and a close string. I considered keeping the old names and leaving the explanatory comments in the activity, but that leaves every future reader dependent on the comments staying accurate. Giving the accessors honest names lets me drop those comments. The items and adapter accessors stay as they are, and the Javadoc still notes that arrays and adapters are stored as passed.

In the same pass the activity has to switch every setter and getter call to the new names. I will also rename openDrawer to setDrawerShadow, because it never opens the drawer. The literal 8388611 becomes Gravity.START, which needs the android.view.Gravity import. The call in onCreate that currently passes drawerConfig.getMinPosition() into the ActionBarDrawerToggle becomes getDrawerOpenResId(). The close string argument gets the same treatment. The order matters here. If I swap the open and close getters, the accessibility strings get silently reversed and the compiler will not catch it. I should also search the whole project for any other caller of the old accessors, since removing them will break any I miss.

This is a pure rename, so behaviour should not change. A simple unit test can set each int through its new setter and confirm the matching getter returns the same value. That catches any field crossed during the rename, especially the open/close pair and the two view ids. Apart from that, the project compiling and the drawer opening with a shadow and the right toggle texts are the checks that matter.